The floating-window test stops at the spot prices: it checks the picked pairs' prices and that a trade updates them, but never opens the window's futures tab. Nothing catches a break in the futures list for the picked coins, so the test should cover it.

Today the test in FloatingWindowTest walks the flow from picking coins to switching the window on. It checks that the window lists the picked pairs' prices and that a server trade ("ETH_USDT" at "2400") shows up as "2,400". Then it switches the window off. The futures tab of the same window is never touched, so a regression there would pass unnoticed. I add the check right after the price update, while the service and window are still live. That avoids setting up a second window or service.

I click the second tab of the window's radio group, radio_group_container_child_2, and wait until rows holds exactly 2 children. The first row's txt_perpetual must also be VISIBLE, which shows the futures row layout is in use, not leftover spot rows. I use TestApp.waitFor rather than waitWithClock, since the tab probably loads asynchronously without needing the clock advanced. I should confirm that. I also update the class comment so it mentions the futures tab.